When a client closes its socket partway through a read request, the server's read state does not notice the end of stream and keeps the session alive. The same happens when the requested range runs past the end of the file. Either case can leave the session stalled or spinning. The server should end the connection in both cases.

In ReadState, the steps that receive the starting position and the byte count each read a long into the buffer. They only check whether `channel.read(buffer) > 0` in order to call `markLastActivity`. A return of -1, meaning the peer has closed, is treated like "nothing yet", so the state keeps waiting on a channel that will never deliver the rest of the long. I'll store the read result. If it is negative, I return false so the session ends. If it is positive, I still mark activity as before. OpenState has the same pattern for the operation byte and the file id, so it gets the same end-of-stream check.

The transfer loop has a related problem. If the file ends before `count` bytes are sent, the loop writes zero bytes on every pass and `bytesToread` never reaches zero. I'll treat this as the end of the connection: zero bytes written, bytes still owed, and `position + bytesSent` at or past `fileChannel.size()`. I don't want to clamp the count to the file size, because the client still expects exactly `count` bytes.

Tests should cover three cases: a client that disconnects in the middle of a long closes the session, a request that goes past end of file closes the connection rather than hanging, and a normal read still completes.